Several classes across the app carry small bits of dead or redundant code. There are throwaway locals that are assigned once and returned, a Paint that is built and dropped, a DecimalFormat that is never used, pointless casts, "+ 0" arithmetic and toString() on a String. These make the code noisier to read and draw static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

In ColorPickerView the touch handler builds a `color` string from the red, green and blue hex parts only to copy it straight into `hexColor`. `getGradual()` does `new Paint().setStrokeWidth(1)` on a Paint that is never stored, so it has no effect. The clamping code for `mLeftSelectPoint` casts `LEFT_WIDTH` to int and compares against `mHeight + 0`, then casts `(mHeight + 0)`. I can drop the temporary, the orphan Paint, the `+ 0` and the casts. The cast on `LEFT_WIDTH` probably does nothing, since the value is assigned to `mLeftSelectPoint.x` and compared as a width. I still need to confirm its type so that removing the cast compiles. The bounds themselves stay the same: below 0 clamps to 0, and above `LEFT_WIDTH` or `mHeight` clamps to that value.

The other classes get the same treatment. I inline single-use Intents, strings and versionName locals. In UpdateDialogActivity I invert the `isQuaviDexUpdate` branch so the unused DecimalFormat goes away, and I remove the redundant `toString()`. In CorApp the `"" +` concatenation becomes `String.valueOf`, which gives the same text for the pxToDp result. Nothing here should change behaviour. A test would check that the picker still reports the same `hexColor` for a touch point and that the select point clamps at 0, `LEFT_WIDTH` and `mHeight`.